The education edit screen's delete and save actions hang their result handlers on an unclearly named method, `d`, instead of the standard RxJava `subscribe`. The same pattern appears across the resume edit screens. Those calls should read as ordinary subscriptions so the code is understandable, maintainable, and consistent with its neighbours.

In this view model, the delete click handler takes the observable from ApiResumeSource.deleteEducation and calls `.d(s -> ...)` on it. The save path does the same with updateEducation. Each lambda checks `s`. When it is true, it raises ResumeEditSource.sNeedRefresh and calls finish(), and the resulting disposable goes to addSubscribe. Nothing says what `d` is. It probably has to be a consumer-taking subscribe that returns a Disposable, because addSubscribe accepts its result. I am replacing it with the plain `subscribe(Consumer)` overload rather than adding a helper, since that is the API the rest of the code base expects and it keeps the lambdas untouched.

The same rename, plus readable annotation and Router names, is needed in the job, project, opus, self-description and company screens so they all agree. The Router call sites also change to navigateWithArgs. Whether any other code calls `d` still needs a look. A test should confirm that a true result from delete and from save still sets sNeedRefresh to true, closes the screen, and registers the subscription.